The picker tests press buttons and rows by calling performClick on views directly, so they pass even when a control is hidden, off screen or covered, which a real user could never tap. Each test class also keeps its own copy of a "tap the view showing this text" helper, and these copies have drifted apart. I want these tests to tap only what a user can actually see and reach, through one shared way of doing it. I also want to drop the test for the old country picker, since nothing in the app opens that screen.

Today this test class mixes two ways of pressing things. Some steps already go through StartSupport.tap, such as the confirm button. Others call performClick straight on a view: the "半球(2)" cell, the NBA tab cti_nba, and the btn_select_null button. performClick fires the listener whether or not the view is shown, laid out or on screen. A test written that way can stay green after a layout change that hides the control from the user, so it checks less than its name claims.

The class also has a private tapContaining. It walks the tree, finds the innermost shown TextView whose text contains the string, climbs to the nearest ancestor with a click listener, and calls performClick on it. It returns a boolean that both callers ignore. So when the text is missing, the tap silently does nothing and the failure shows up later as a confusing assertion. The realtime match fragment test keeps a similar tapContaining, the recharge test uses DataStandIn.click, and FenXiTaps has its own shownWithText and onScreen. These are the same idea written several times with small differences.

My plan is to route every press through StartSupport. StartSupport.tap already exists and is what I want for a single view. For text I want one shared StartSupport.tapText(root, text) that does what tapContaining does: shown TextView, nearest clickable ancestor. It should fail loudly when nothing matches instead of returning false. The on-screen check should live in StartSupport as well, as StartSupport.onScreen, so FenXiTaps can call it rather than keep its own. I prefer this to tweaking each local copy. A single helper means "what a user can reach" is decided in one place, and these local copies are exactly how the drift happened. Once tapText exists, the private tapContaining here can go.

Two edge cases matter. First, tap may need the view laid out before it counts as on screen. The fragment test forced measure and layout inside shownUntil, and I am taking that out there, so the shared helpers have to cope with real layout rather than a forced one; that needs a look once tap and onScreen sit together. Second, the NBA page is a pager fragment, and other pages carry the same texts. That is why tapText has to skip views that are not shown, just as tapContaining did. Otherwise it could tap "NBA" on a page the user cannot see.

I am removing theOlderCountryPickerReturnsAndKeepsTheTappedCountry. Its own comment says nothing in the tree opens SelectCountryActivity, and it was built entirely on performClick against ctt_btn_left and a cell. Keeping it would mean porting a test of a screen no user can reach. After that, some imports in this file, such as Intent, ArrayList and Arrays, may become unused, depending on what the league helper and the handicap test still need. I will check them. The fragment test needs CustomTopTitle so it can tap the title's right image rather than a raw resource id. The recharge and FenXiTaps files switch to the shared helpers in the same way.

The tests should keep their current assertions, now reached through real taps. The hidden count goes from "5" to "3" after tapping "半球(2)", and the result carries "0.5". On the league page, after clearing the choice, confirm shows "至少要选择一个赛事". Tapping "NBA" and confirming returns RESULT_OK with the NBA type and stores "[1]". In the handicap picker, tapping "(1)" sets the count to "1". If any of these starts failing, it most likely means the control really is not reachable on screen, which is what the tests should catch.